The YouTube manifest callback still writes to and reads from the activity's old field names and attaches the old mini-player listener class. The sibling playability handler now uses the activity's shared `uri` and `trackSelector` fields. The callback needs to line up with them so the activity stores one stream state and the build stays consistent.

Today the callback matches the HLS variant manifest URL in the response. It parses that URL into `activity.manifestUri` and builds an `HlsMediaSource` from it, which it stores in `activity.mediaSource`. It then attaches a `YTMiniPlayerListener`, passes the source to `player.P`, and switches on `f(true)` and `T(true)`. The YouTube playability handler does the same job but now writes to `activity.uri` and `activity.trackSelector`. So the two paths would keep the current stream in different fields, or the callback would point at names the activity probably no longer has. I will check the activity's field declarations to confirm this.

I'll keep the logic as it is and switch the callback to `uri` and `trackSelector`. The name `trackSelector` is unclear for a field that holds a media source, but it matches the handler, and a single shared field is what matters. The listener class also probably becomes `MiniPlayerListener`, so I need to check that rename and any other references to `YTMiniPlayerListener`. The ordering must stay the same: the listener is attached before the source goes to the player. A test should check that `activity.uri` holds the matched manifest URL. It should also check that the object stored in `activity.trackSelector` is exactly the one handed to `player.P`.